The sleep details screen sets up its "learn" card and goal card with inline click lambdas inside the fragment's setup code. We want the behaviour of these two cards to be reachable outside that setup code. Other code, including Java callers, should be able to open the health-knowledge page or the goal settings screen for a given sleep fragment. The cards should behave exactly as they do now.

Right now the setup code in DetailsSleepFragment wires binding.cardLearn to a lambda that calls WebsiteActivityKt.launchLocalWeb with R.string.config_url_learn_health_knowledge. It wires binding.cardGoal to a lambda that starts GoalSectionActivity with a "key_section_id" extra taken from goalSettingSectionId(). Because the logic lives in anonymous lambdas, nothing else can invoke it. I'll move both bodies into static helpers in a companion object, marked @JvmStatic so Java can call them. Each helper takes the fragment plus the clicked View, matching a click-listener shape. Then I'll point the cards at a DetailsSleepClickListener built with the fragment and an index, 0 for learn and 1 for goal.

That listener class needs a look or has to exist. It must dispatch index 0 to the learn helper and 1 to the goal helper. goalSettingSectionId() is open, and subclasses probably override it. Calling fragment.goalSettingSectionId() through the instance keeps that override honoured. A test should check two things: tapping the learn card launches the local web page for the learn URL, and tapping the goal card starts GoalSectionActivity with the subclass's section id.